The high-score table code repeats bare literals for things that should be one value each: the number of rows per mode, the record store name, and the ID of the record that holds the table. The class already declares named constants for the row count and the record index, but most of the code ignores them. That makes the format easy to break: changing the row count in one place would quietly desynchronise allocation, ranking, loading and saving. The code should use one named source for each of these values, and the stored data layout and behaviour must stay exactly as they are today.

The class declares ROWS = 5 and RECORD_INDEX_1 = 1, but most of the code does not use them. The arrays are sized with a literal 5. The ranking loop in addScore and its early return compare against 5. The load, default-fill and save loops also iterate to 5. The store is opened and deleted by the string "HighScores", and the record is read and overwritten with the literal 1. None of this is wrong today, but the same value is spelled many times. Load and save must walk names and scores in exactly the same order and count, so any drift between those loops corrupts the table read back from the store.

I plan to replace each of those literals with its name. The array dimensions become ROWS. Every row loop and the `k >= ROWS` check use ROWS. getRecord and setRecord use RECORD_INDEX_1. openRecordStore, in both load and save, and deleteRecordStore take one named constant for the store name instead of three copies of the string. I could instead add small helpers such as openStore() or a single serialise routine shared by load and save. That is a bigger restructuring, though, and it would change the control flow around the try/catch and the delete-on-failure path. Straight substitution keeps every branch where it is, which is what I want for something that touches persisted data.

Because the constants carry the same values as the literals they replace, the behaviour is unchanged. The table is still 3 modes by 5 rows. Each entry is still written as a UTF name followed by two ints, in mode-then-row order. The first save into an empty store still goes through addRecord, and that first record gets ID 1, which is why RECORD_INDEX_1 is the right name for later setRecord calls. The failed-write path still deletes the whole store, so the next load falls back to defaults. Some literals stay as they are: the mode count of 3, the `bestScores` size, and the starting value 4 of the shift loop in addScore. The 4 is really ROWS - 1 and probably deserves a look later. I am keeping this pass to the row count, store name and record ID.

Other code reads this table. The high-score screen in the menu class walks the rows with its own loop, and it is moving off its literal 5 as well. I still need to check whether that loop refers to the same constant or a separate one, because a bare ROWS there would not automatically be this class's private field. Anything else that indexes `scores` directly, since that array is public, should probably be checked for a hard-coded 5.

A test should confirm that the persisted format has not moved. Saving a known table and loading it back should give identical names and both score columns for all 3 modes and 5 rows. Bytes written by the code as it is today should still load correctly. With no store present, load should produce the documented defaults, for example 1420 for mode 1 row 2 at level 7. addScore should insert at the correct rank and ignore a score that beats no row.